PaymentNudgeViewModel points at a `NudgeConfig` type and a `requests.RequestHandler` that don't match what the rest of the matrimony code now uses. The nudge state should hold the package campaign data the packages use case actually returns, and the view model should compile against the current request-handler interface.

Right now PaymentNudgeViewModel holds its nudge in a `MutableStateFlow<NudgeConfig?>` and imports `RequestHandler` from `requests`. The packages use case produces a `NetworkResponse<PackageCampaign>`. The request-handler interface lives in the `request` package, and `NetworkRequestHandler` implements it from there. So the nudge type doesn't line up with what gets loaded, and the handler import points at the wrong package. I'll retype `mutableNudge` to `MutableStateFlow<PackageCampaign?>` and switch the import to `request.RequestHandler`.

I could add a mapper from `PackageCampaign` to `NudgeConfig`. That would mean keeping a second model for the same data, so I'd rather hold the campaign directly. The null starting value stays as it is.

Anything that reads `nudge` probably needs a look, since it will now get `PackageCampaign` fields. A test should check that `nudge` starts null and then holds the `PackageCampaign` the use case delivers on success.